Several screens include the same loading skeleton, but each one wraps it in its own binding class, spread across different packages. The doctors screen is one of them. All screens should share one binding for that layout, so the placeholder is shown and hidden the same way everywhere.

Right now `CategoryButtonBinding`, the binding of fragment_doctors, types its `shimmerLayout` field and constructor parameter as `ShimmerLayoutBinding` from the `databinding` package. Other screens use `layouts.LayoutBinding`, `layouts.FrameLayoutBinding` or `includes.IncludeLoadingBinding` for what looks like the same include. I want a single shared binding for include_loading. It keeps only the root `FrameLayout`, because the callers only toggle visibility and alpha on the whole placeholder. So here I retype the field and the constructor parameter. I also drop the `databinding` import, probably because the shared class sits in the same package as this binding, though that still needs a check.

The consequence is in DoctorsFragment. It binds the included view through the new class, and `hideShimmer` has to fade and hide `root` instead of `shimmerContainer`. That only matches the old behaviour if `shimmerContainer` was the include's root, which I need to verify. The `_binding?.let` guard in the fade end action stays as it is. `bind` casts the root to `FrameLayout`, so a different root type fails with a `ClassCastException`. A test should inflate the doctors screen, confirm the binding builds, and check that `hideShimmer` leaves the placeholder gone and the content visible.